getNumberOfBytesToTransmit in LatencyHelper returns byte counts that do not match the time budget when timeFactor is not 1. It should be the inverse of getTransmissionTimeMs. Otherwise a node sends too much or too little data per token-holding iteration, and the simulated latency comes out wrong.

Right now getNumberOfBytesToTransmit turns maxTimeMs into tokenHoldingMs by dividing by timeFactor. The comment says this matches how getTransmissionTimeMs divides its result. That reasoning is backwards. getTransmissionTimeMs divides the raw transmission time by timeFactor to get the scaled time. To recover the raw time from a scaled budget, this method has to multiply by timeFactor. With the division, any timeFactor other than 1 pushes the budget the wrong way, so the time fed into the bandwidth slope and origin is off by a factor of timeFactor squared.

The fix is to multiply instead and to correct the comment so the wrong reasoning does not come back. The threshold of 2500 ms is then checked against the unscaled time, and the 15-byte floor still applies below it. A test should check the round trip. For several timeFactor values above the threshold, passing the computed byte count into getTransmissionTimeMs should give back roughly maxTimeMs. It should also check that small budgets still return 15.